On KitKat phones running 4.4.3 or later, on API 20, and on HTC KitKat devices, the remote buttons send IR patterns with the wrong timing, so the TV or box does not respond. Those devices expect durations in microseconds, but they get raw carrier cycle counts. Only KitKat releases older than 4.4.3 from other makers should keep getting cycle counts. Every remote screen should behave the same way.

Right now the loop turns each hex token into a plain decimal cycle count whenever SDK_INT is KITKAT or KITKAT_WATCH. It multiplies by 26 only from LOLLIPOP on or on HTC. Because the KitKat check comes first, an HTC device on API 19 or 20 never reaches the scaling branch, even though the comment says HTC is meant to be scaled. The deeper cause is that the platform probably switched to microsecond durations partway through KitKat, in 4.4.3, not at Lollipop. Version codes alone cannot see that, since every KitKat release reports API 19. So I am narrowing the unscaled branch to KITKAT with Build.VERSION.RELEASE below "4.4.3" and a maker other than HTC. I am also lowering the scaling branch to KITKAT and up, or HTC. Anything older than API 19 from another maker still passes through as hex text, unchanged.

The release check is a plain string compareTo. It orders "4.4", "4.4.2" and "4.4.4" correctly, but a release string like "4.4.10" or an unusual ROM value would be misjudged. That is acceptable for KitKat's real releases. The same branch sits in many fragments and activities, and each one needs the identical condition and an updated comment. Tests should vary SDK_INT, RELEASE and MANUFACTURER and check four things: 4.4.2 on a non-HTC device gives the unscaled count, while 4.4.3, API 20 and HTC on 4.4.2 all give the count multiplied by 26.